The question list adapters, and the fragment and detail adapter beside them, hold the same PostOptionsHandler under names that do not say what it is. It is called answerListener in one place and tracker in others. In QuestionDetailAdapter, the ActivityLauncher is named imageLoader and the Screen is named feedbackHelper. These names mislead anyone reading or wiring the adapters. I want each field and parameter to be named after its type and role, with no change in behaviour.

QuestionAdapter stores the PostOptionsHandler it is given as answerListener. It passes that object to every QuestionViewModel it builds or rebinds, either through the constructor or through setActionHandler. The handler deals with post options, not only answers, so the name misleads. The sibling classes have the same trouble. QuestionsAdapter, NoProgressQuestionsAdapter and DetailQuestionFragment call the handler tracker. QuestionDetailAdapter also has imageLoader for an ActivityLauncher and feedbackHelper for a Screen used as the source. A reader would expect image loading or analytics behind those fields, and neither is there.

I will rename these identifiers consistently: postOptionsHandler for the handler, activityLauncher for the launcher, and screenSource for the Screen. I will leave the types and call order alone. I considered a smaller fix that only touches QuestionAdapter, but the same object is passed through five classes. If I fix one name, the others still disagree and the confusion stays. The work is mechanical: the field, both constructor parameters, the delegating constructor, and each use in the bind paths. That includes both branches, the one with a null view model and the rebind one. I will also update the fragment comment that says "tracker". Other callers pass arguments by position, so they should not need edits. Other files that change with this one still need a look for any leftover old names. No new test is needed. A compile check and the existing adapter tests should be enough to confirm nothing changed.